Two explanatory comments in SwitchDispatcher are wordier than they need to be. One explains when a cue entry is passed to output(), the other when a location settings response counts as success. The wording should be tightened for easier reading, with no change in behaviour.

This is a comment-only cleanup. In the cue path, every S1.Sample entry is added to segmenter.samples. It is forwarded to segmenter.output() only when segmenter.startTimeUs equals the -9223372036854775807L sentinel or cues.startTimeUs is at or after it. In the location settings path, a non-null LocationSettingsResponse is treated as success if either the usable or the present flag is set, and a null response is reported as locationServicesDisabled. Both comments describe this accurately, just with extra words. "It is passed to output()" can become "It goes to output()". "Counts as success when either flag, usable or present, is set" can become "is a success when the usable or present flag is set".

I am keeping the sentence structure and every condition. The sentinel, the "at or after" bound and the null case all stay mentioned, so the comments still match the code exactly. No logic, signatures or other files change. Since behaviour is untouched, existing tests are enough, and no new test is needed.